With danger mode on, pressing refresh, back or forward before any page has started loading crashes the browser, because the view's own link history is still empty. These actions should fall back to the WebView's normal behaviour when there is nothing to navigate. Separately, web views created after the first one should use the same user agent the first one chose, not the default.

In danger mode, reload(), goBack() and goForward() look up linkHistory.get(linkHistoryIdx) without any guard. Before the first page starts, linkHistoryIdx is -1, so the lookup throws. The fix is to take the danger-mode branch only when linkHistoryIdx != -1, and otherwise use the existing else path, which probably calls the superclass. I prefer this over returning early. With an early return, refresh on a fresh view would do nothing, while the else path lets the WebView reload itself. That matches the comment I'm adding to reload(). In goBack and goForward the same fallback is harmless, because the underlying history is empty anyway.

The user agent setup picks USER_AGENT only in the first branch. Other instances never apply it, so I'm adding an else that calls setUserAgentString(USER_AGENT), giving later views the agent the first one chose. A test should turn on bDangerMode with no page started, then trigger refresh, backQuery and forwardQuery. It should assert that none of them throws and that the engine's reload count goes up by the expected amount. It must reset the flag in a finally block.